The voucher review bottom sheet toggles its sections with bare numbers: 0 for shown and 8 for hidden. In some places it also casts binding fields to LinearLayout before calling setVisibility. The layoutImageReviews, layoutAccount, rcvImage and imgPlaceholder toggles in the review/cashback mode switch and in the image-list empty check read like magic numbers and are easy to get wrong or misread. The same pattern runs through the other voucher fragments. The toggles should read plainly as visible or gone, and the visible behaviour on screen must not change.

Today the fragment sets visibility with literal ints. There are two spots. The first is the mode branch: one side sets minChars to 20, shows layoutImageReviews and hides layoutAccount. The cashback side sets the "Đánh giá và hoàn tiền" title, hides layoutImageReviews and shows layoutAccount. The second is the method that checks imageList.size() > 0. It shows rcvImage and hides imgPlaceholder when the list is non-empty, and does the reverse when it is empty. The first spot also wraps layoutImageReviews and layoutAccount in a (LinearLayout) cast just to call setVisibility. The numbers 0 and 8 carry no meaning to a reader. A companion fragment even needs a comment to explain that 0 is View.VISIBLE and 8 is View.GONE.

I'll use View.VISIBLE and View.GONE instead of the literals. They are the same values, so behaviour stays identical. I'll also drop the LinearLayout casts. setVisibility is declared on View, so if the binding fields are typed as views the cast adds nothing. I still need to check how FragmentReviewVoucherV4Binding declares layoutImageReviews and layoutAccount. If either is declared loosely, the call won't compile without the cast. I could add a small helper such as setVisible(view, boolean), but that only moves the noise around. The named constants alone make each line self-explanatory. Some calls elsewhere still use a ternary with 0 : 8, for example the action bar toggle in the other fragments. I'm leaving the text setters, the getClass() null-check calls and those ternaries as they are for now, to keep this focused.

The same mechanical edit goes into the sibling voucher fragments: ReportUseVoucherFragmentV4, VoucherFragmentV4, ActionHistoryFragmentV4, MyVoucherFragmentV4, UpdloadInvoiceImageFragmentV4 and CheckInFragmentV4. That way the voucher screens read consistently. Each of them also needs View imported if it isn't already, and so does this file.

Nothing at runtime should change, so a test should pin the existing mapping. In review mode, layoutImageReviews is VISIBLE and layoutAccount is GONE; in cashback mode, it's the opposite. With an empty imageList, rcvImage is GONE and imgPlaceholder is VISIBLE; with at least one image, it's the reverse. The boundary is exactly size() > 0, so a single image must already show the RecyclerView.